The canvas class's key handling and drawing code is full of bare numbers. The key switch tests raw character codes such as 53 or 35, and every image and text draw call passes anchor values like 3, 17, 20, 33 or 6. Readers have to look the numbers up to know which key is meant or how a string is aligned, which makes layout tweaks and key remapping error-prone. I want the keypad cases and the anchor arguments written in readable form, with exactly the same behaviour on screen and on the keypad.

Today the key-to-mask switch pairs each negative device code with a character code: 53 with -5 for mask 16, 54 with -4 for mask 2, 52 with -3, 56 with -2, 50 with -1. It then maps 35, 42, 48, 49, 51, 55 and 57 to the masks 8192, 4096, 2048, 128, 256, 512 and 1024. Those positive codes are the keypad digits, star and pound, and the class extends Canvas, which already defines KEY_NUM0 to KEY_NUM9 (48 to 57), KEY_STAR (42) and KEY_POUND (35). Using those names inside the class needs no import or qualifier and compiles to the same case labels, so the switch behaves the same.

The negative codes -1 to -5 have no standard Canvas constant. They are handset-specific arrow and fire codes, so they stay as literals. The case feeding mask 32 just before this group is outside what I am touching, and I leave it alone.

The anchors follow the same idea. In the Graphics bit set, HCENTER is 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32. That makes 20 TOP|LEFT, 17 HCENTER|TOP, 3 HCENTER|VCENTER, 33 HCENTER|BOTTOM and 6 LEFT|VCENTER. I write each one as the OR of the named flags so the alignment is readable where it is used. I spell it out at every call site rather than adding class-level shorthands like a CENTER field, because the Graphics names are what any reader of this API already knows, and a private alias would be one more thing to look up.

The bitmap font's drawString and drawWrappedString are project code, not Graphics. They take the same anchor ints, and the font's own wrapping call is given 95 as its width. Passing the Graphics expressions only keeps the numbers the same, so nothing changes at those calls. Still, I should look over the font class to confirm it reads the anchor bits with the standard meanings. If it has private flag values, the named constants would mislead the reader even though they still compile to the right number.

I have to be careful not to over-apply this. Some nearby numbers look like anchors but are not. In menuSprite.drawFrame(gr, 17, 0, 0) and drawFrame(graphics, 8, 29, 33) the 17 and the 8 are frame indexes, and 33 there is a coordinate. The 51 passed to drawMenuList is a start y, and getFrameBounds(10) takes a frame index. These all stay as they are. I only replace the anchor argument of drawImage, drawString and drawWrappedString calls where it is plainly an anchor, and the key values inside the switch. The painted coordinates and the 128 / stripeHeight stripe loop are untouched.

Since this is meant to change nothing, a test should pin down that nothing changed. For each keypad character code, and for -1 to -5, the mapping should still give the same mask: KEY_NUM5 and -5 give 16, KEY_POUND gives 8192, KEY_NUM9 gives 1024, and so on. A simple check that HCENTER|VCENTER equals 3, HCENTER|TOP equals 17, TOP|LEFT equals 20, HCENTER|BOTTOM equals 33 and LEFT|VCENTER equals 6 covers the anchors. A screenshot comparison of the splash, menus and player selection screens before and after would confirm the layout is pixel-identical.